On the Menteng food-shop supplies stock form, a failed notification after a successful save leaves the screen open with the error. Tapping submit again then pushes a second identical record to the database. A retry should only resend the notification, so reports are not duplicated.

Right now the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO under "stok/kebutuhan_toko_pangan/menteng". If that succeeds, it waits on the notification call. When the notification returns an error string, the string is shown, the activity stays open, and nothing is rolled back. A second tap runs the whole path again, so the database gets a duplicate entry. That is the cause: the activity never remembers that the write already happened.

I'll add a per-activity boolean that is set once the push succeeds. The push expression will short-circuit on it, so later submits skip the write and go straight to the notification. I'm not deleting the pushed record on notification failure, because a rollback needs another network round-trip that can also fail. I'm also not disabling the button, since that would block the notification retry.

Edge cases:
- The flag lives only in the activity instance. It is not saved on recreation, so a rotation probably resets it.
- If the user edits the form after a stored push, the retry won't store the edits.

The same pattern goes into the sibling stock and report activities. A test should check that a notification failure followed by a resubmit calls pushSetValue exactly once.